The audio merge screen's click handler still refers to views through an old binding class whose field names (formatGroup, bitrateGroup, advancedOptionsLayout, advancedArrow, normalizeCheck, filenameInput and so on) no longer match the merge layout's view IDs. The binding for that layout now follows the ID-based naming used elsewhere, such as cgFormat and etOutputFilename, so this listener is out of step. The handler needs to work against the current layout binding so that toggling advanced options, resetting parameters and reading the output filename keep working, with no change in behaviour.

Today the listener casts activity.getBinding() to a binding type from app.binding2 and reads fields named after what each view does, not after its ID. The handler for the advanced-options toggle flips advancedExpanded. It sets the panel's visibility to 0 or 8 and turns the arrow to 180 or 0 degrees over 200 ms. The reset handler puts trim, gap, fade and normalize back to their defaults, selects the format chip by text and the other chips by tag, checks the normalize control, writes the default filename and refreshes. The merge path trims the typed filename and falls back to the default when the result is empty.

What needs changing is the binding type. A layout binding for activity_audio_merge now exists with fields named after the view IDs: cgBitrate, cgChannels, cgFadeIn, cgFormat, cgGap, cgSampleRate, etOutputFilename, ivExpandIcon, layoutCustomParams and switchNormalizeVolume. Its field names match the string arguments already passed to checkNotNullExpressionValue in this file, such as "cgFormat" and "cgBitrate". That suggests the ID-based names are the intended ones. Sibling screens are moving the same way: the compress activity goes to cgFormat and the others, and the trim listener goes to layoutAdvancedContent and ivExpandIcon. Once getBinding() returns the new type for the merge activity, the old casts here would fail at runtime.

I will switch the import to databinding.ActivityAudioMergeBinding and change every cast and field reference to the new names. advancedOptionsLayout becomes layoutCustomParams, advancedArrow becomes ivExpandIcon, formatGroup becomes cgFormat, and each chip group gets its cg-prefixed name. normalizeCheck becomes switchNormalizeVolume and filenameInput becomes etOutputFilename. I could add a thin adapter that keeps the old names on top of the new binding. That would leave two vocabularies for the same views and would go against the direction the other screens are taking, so a direct rename is cleaner. Logic, values and ordering stay exactly as they are.

I need to keep the types matching. In the new class layoutCustomParams is a LinearLayout, so setVisibility still applies. The cg fields are ChipGroups, which fit both the local ChipGroup variables and the ViewGroup used for the format loop. switchNormalizeVolume is a MaterialSwitch, which still has setChecked. etOutputFilename is an EditText, so getText().toString() behaves as before. ivExpandIcon is an ImageView, so animate().rotation works.

Other places still need a look. The merge activity itself has to inflate and return ActivityAudioMergeBinding from getBinding(), and whatever else in it reads the old fields has to be updated at the same time. Otherwise this cast throws ClassCastException. Any remaining uses of the old app.binding2 merge binding should be found and moved over. The new class still imports app.binding2.ToolbarBinding, so that package is not going away entirely.

A test should pin down the behaviour on the new binding. Toggling advanced options twice should show layoutCustomParams and then hide it, with ivExpandIcon rotating to 180 and back to 0. Reset should select the 128 bitrate chip, the 44100 sample-rate chip, the chip tagged 2 for channels and the chips tagged 0L for gap and fade-in. It should also check switchNormalizeVolume and fill etOutputFilename with the default string. Starting a merge with a blank or whitespace-only filename should fall back to the default name.